The job-seeker home screen has several small faults. Resetting the filter to its default hides the online/offline bar and scrolls to the top, but the position list is not reloaded, so the old filtered results stay on screen. The campaign countdown shows a wrong breakdown at exactly one hour or one minute. The countdown value can be changed from two threads at once. A WeChat share result that arrives after the fragment's view has gone can still reach this fragment. Each of these should behave correctly so the home page shows accurate, current data.

The filter-reset branch in homeQzFragment clears homeModel.recruitOffline, calls changeSelectStatus(5), hides rr_online, scrolls ns_view to the top and resets the no-more-data flag on srl_content. Nothing in it reloads the list. The positions loaded under the old filter stay in place until the user pulls to refresh. I want the reset to behave like the other filter changes: empty the current position data with clearGwData() and fetch again with getHomeGW(), before the scroll and paging reset. Doing it in that order means the page the user lands on at the top is the new one.

The countdown has two writers. The campaign response sets mTime on the main thread from TimeAnalyseUtils.getEndTime(it.time). The Run.onIOInterval callback decrements it on an IO thread, clamps it at zero and cancels itself. The decrement, the check and the clamp are three steps. A new end time written in the middle can be lost or overwritten with a stale value. An AtomicInteger would make one step atomic, but the clamp-and-cancel still has to run as a unit with the decrement. So I take a lock on the fragment around the whole tick and around the assignment in the response handler. I also mark mTime @Volatile, because the main-dispatcher launch that calls timeConversion reads the field outside the lock. That launch still reads mTime when it runs, not the value at the tick. I'm leaving that as it is for now.

timeConversion has boundary errors. The hour branch runs only when time is greater than secondBase, so a count of exactly one hour goes down the minutes-and-seconds path. The minute split inside uses the same strict comparison against minuteBase. At exact multiples the value falls into the wrong unit. If minuteBase is 60, as it probably is, the display probably shows something like 60 in the minutes field. Switching both comparisons to greater-or-equal makes exactly one hour read as one hour and exactly one minute read as one minute. The comment has to change too, since it currently describes the old bounds.

WeChatShareUtil's listener is global. The share flow, probably through ShareInfoObserver, installs a listener that refers to this fragment. In onDestroyView I already cancel mjob. I'll also replace the listener with an empty OnWXShareListener there, so a late share result does nothing instead of touching a destroyed view. Clearing it to null is another option. I'd need to check whether WeChatShareUtil accepts null or calls the listener without a check, so a no-op object is the safer choice.

Related fixes are going in elsewhere: ShareInfoObserver now builds the dialog anew each time so the url and proportion are current, and the num++ in GwSelectResultHandler goes away. Neither needs anything extra here, but the listener reset has to sit alongside the per-result dialog.

Tests should check timeConversion at exactly 3600 and at exactly one minute, plus one second either side of each. They should check that resetting the filter sends a fresh position request and that the list no longer holds the earlier items. They should also check that a share callback fired after the view is destroyed causes no crash and no invite call. A threading test is hard to make deterministic, so for the countdown I'd check that a newly delivered end time replaces the running value and that the count stops at zero.